The ownership-transfer and federation delegates raise errors from the fedInfra resource bundle, but they look up the messages with bare string keys such as "12", "2", "3", "13" and "36". A reader can't tell which message a throw refers to, a typo can't be caught at compile time, and renumbering the bundle silently breaks the lookups. The wanted outcome is that every such lookup in GrantOwnership, and in its sibling delegates, refers to its message by a meaningful named key from the resource class. The messages users see must stay the same.

In GrantOwnership every OwnershipTransferException and FedInfraException passes the bundle name "wt.fedInfra.fedInfraResource" with a literal string key. These are "12" for objects already remote, "2" for objects that already have a status link, "36" for checked-out objects, "3" for a status link in a different repository, and "13" for objects without a grant status link. The numeric first argument is a separate error code, and for the checked-out case it is 42, not 36. That mismatch shows how easy it is to confuse the code with the key when both are bare numbers.

I want to swap each literal for the matching constant on the fedInfraResource class: OBJECTS_ALREADY_REMOTE, OBJECTS_ALREADY_HAVE_STATUS_LINK, OBJECTS_CHECKED_OUT, OBJECTS_ALREADY_HAVE_STATUS_LINK_IN_DIFFERENT_REPOSITORY and OBJECTS_DO_NOT_HAVE_STATUS_LINK_GRANT. I'm not inventing a new key scheme or moving to enum-based lookup, because the resource class is the place these keys already belong. The bundle-name string and the numeric error codes stay exactly as they are, so callers that switch on the code are unaffected. I still need to check that fedInfraResource is importable or in the same package, and that each constant's value equals the old literal. If a value differs, the message changes. The 42/"36" pair matters most here: the constant must resolve to "36".

The same replacement has to happen in AcceptOwnership, ReleaseOwnership, ReleaseRightToModify, LocatableDelete and AcceptRightToModify. That includes the WTMessage.getLocalizedMessage call for the delete-failure log. Those files share keys such as the status-link ones, so one constant serves them all. A test should trigger each failure path, for example a checked-out object or an object that is already remote. It should assert that the exception carries the same error code and the same localized text as before.